On the find-password screen, the request that sends the verification code is still allowed to fall back from HTTPS to HTTP. The prepare and submit requests are not. All three requests should be held to HTTPS alike. Separately, the resend countdown timer keeps running after the screen is closed. It should stop when the activity goes away, so it does not tick against a dead screen.

The send-verify-code request takes its hostPath from findPasswordPrepareResult.data.urls.sendVcodeInfo and sets allowHttpsDegradeHttp to true. The prepare request sets it to false, and its comment calls that the difference from the verify-code request. I am making the send request consistent by setting the flag to false. That turns the comment's "Unlike" into "Like", so I am rewording it. I should also check that the submit request, which the comment mentions, really does set false. The ext = "1" handling and the countdown reset tied to it stay as they are.

The countDownTimer field is never cancelled when the activity ends. Its callbacks can probably still touch views after the screen is gone. I am overriding onDestroy to cancel the timer if it is non-null, null the field, and then call super. Cancelling only on destroy, rather than in onPause, keeps the countdown going across a brief backgrounding. A test should check that the send-code NetworkParam has allowHttpsDegradeHttp false. It should also check that destroying the activity while a countdown runs, or before one starts, leaves no timer and does not crash.